Tapping Retry on the daily plan screen often does nothing. A retry is ignored unless connectivity has changed since the previous retry, so a user who retries again on an unchanged connection gets no reload. Every Retry should reload the plan and refresh the displayed state.

Right now the Retry collector in DailyPlanViewModel filters ActionEvent.Retry through distinctUntilChangedBy keyed on connectivityChecker.isConnected(). The first Retry always gets through. Any later Retry is dropped while the connectivity reading matches the previous one. So a user whose load failed on a live connection, perhaps from a server error, cannot retry again until connectivity changes. Even when the retry does run, the collector only calls loadPlan() and never republishes state. Other handlers, such as the Finished one, do assign _state.value = fetchState() after their work, so the UI probably stays stale after a retry.

I'll drop the connectivity gate entirely rather than try a smarter key, because deduplicating user-initiated retries has no value here. The import for distinctUntilChangedBy goes with it. After loadPlan() I'll set _state from fetchState(), matching the Finished handler. Tests should pin two things: several consecutive Retry events with constant connectivity each trigger a load, and the state is refreshed after each one.